Three resume-editing screens (job intention, personal information, education experience) each repeat the same handling for a submit reply that is refused or not valid JSON. I want that handling kept in one place so the screens cannot drift apart and new resume sections can reuse it.

Right now each onSuccess callback in JobIntentSionActivity, PersonalInformationActivity and EducationExperienceActivity does the same thing. It parses the result into Base through CommonUtil.fromJson. If the parse yields null, or errorCode is not "0", it calls ProgressUtil.hide and shows a toast, either "提交修改信息失败" or the server's errorMsg, and then returns. Three copies of this will diverge as soon as one of them gets edited.

I'll move it into a static helper in CommonUtil. CommonUtil already owns fromJson and showToast, and it can reach ProgressUtil. The helper takes the Context so the toast goes to the calling activity. It returns true when the caller should stop, which keeps each call site to a single if/return. The condition has to stay exactly the same: a null Base gets the fixed message, and any errorCode other than "0", including a null one, counts as refused. Base becomes an import of CommonUtil and drops out of the activities. Tests should cover three replies: a reply with errorCode "0" returns false and does not hide the progress box; a reply that is not JSON gives the fixed message; a reply with another errorCode shows errorMsg.